Helper classes that work alongside the option screen's view model (for example, the loader that syncs purchasable options) cannot reach the view model's option repository, goods number, ABLY Pay benefit flag, restock set or option-reset step. As a result, that logic cannot live outside the view model's subclasses and currently fails to build. These members should be readable and callable from within the module.

In `OptionViewModel`, `optionRepository`, `goodsSno`, `fromAblyPayBenefit`, `restockSnosFlow` and `resetOptionGroups()` are all `protected`. In Kotlin that means only subclasses can see them. A collaborator like `PurchasableOptionsLoader`, which holds a `viewModel` reference and calls `syncItems(viewModel.goodsSno, ...)`, is not a subclass, so it can't read them. It also still refers to `cartRepository`, a name the view model doesn't have. I could pass the repository and goods number into each helper's constructor. But the helpers are already written around a view model reference, and threading values through would duplicate state that comes from `savedStateHandle`. So I widen visibility instead.

I'm making `optionRepository`, `goodsSno`, `fromAblyPayBenefit` and `resetOptionGroups` `internal`, so they stay inside the module. I'm making `restockSnosFlow` public. It is a read-only `StateFlow`, and the mutable `restockSnos` stays `protected`, so outsiders can only observe it. `resetOptionGroups` stays `open` while becoming `internal open`. Any subclass override that spells out `protected override` would then narrow visibility and fail to compile, so the overrides need a look. `PurchasableOptionsLoader` has to switch to `optionRepository`. A test should pin down that the loader syncs using the `goods_sno` from saved state, falling back to -1. It should also check that a reset clears each group's selected component, the pending group and the visible components, while keeping the group list.